The in-app web view only handles plain "http://" links itself. Any "https://" link, whether on the about page or in regular browsing, skips the normal handling and falls through to the wrong branch. Opening a link in a new window also crashes on devices that lack the stock Android browser. Separately, when saving an image throws, the user gets no feedback. Secure links should behave like plain ones, new-window links should open on any device, and failed saves should tell the user.

Right now `shouldOverrideUrlLoading` checks only `url.startsWith("http://")`, both for the "aboutLink" flag case and for ordinary navigation. So an https URL never hits those branches. It probably lands in the later image-save or generic handling, and that is wrong for a normal page. Adding an https prefix check alongside the http one in both conditions fixes this. I'd rather do that than loosen the check to something like "starts with http", which would also match odd schemes.

In the `newWindow` "1" path, the intent is hard-wired to the class "com.android.browser.BrowserActivity". Many devices don't ship that package, and `startActivity` then throws `ActivityNotFoundException`. I still try the stock browser first, so behaviour doesn't change where it exists. If that throws, I clear the component with `setComponent(null)` and start the same ACTION_VIEW intent again so the system picks a browser. That second call can still fail if no browser is installed at all, and I'm accepting that for now.

In the image-save path, the catch block currently swallows every exception silently. The user should see the same "图片保存失败，请重试" toast as the explicit failure branch. Tests should cover these cases: an https link with the aboutLink flag goes to an external viewer, and an https link without it loads in the web view or new window. A new-window link on a device without the stock browser should open some browser. An exception during save should show the toast.